The interceptor setup in our network module is hard to read and review. The logging interceptors and the header-adding interceptors are built with single-letter builder calls like a(...) and b(...). b means one thing when given a boolean and another when given a tag string, so nobody can tell from the module what each call does. We want these interceptors written so each call says what it configures: loggability, request and response log tags, and which header is set. Behaviour must stay exactly as it is today, both the logging setup and the headers sent on every request.

Right now both logging providers configure LoggingInterceptor.Builder with b(false), setLevel(Level.BASIC), log(Log.INFO), then a(...) and b(...) with the tag strings ("DmhRequest"/"DmhResponse", "Request"/"Response"). The VC auth interceptor, the DMH interceptor and RequestIdInterceptor all call a(name, value) on the Request.Builder taken from chain.request().newBuilder(). The logic is fine. The trouble is the names. The builders have readable methods, and from the way each call is used, b(false) is the loggable switch, the first tag is the request tag, the second is the response tag, and a(name, value) sets a header. I plan to use those names: loggable, request, response and header.

The one choice that affects behaviour is header versus addHeader on the request builder. header replaces any existing value with the same name, and addHeader appends another one. The current calls probably replace, and replacing is what these interceptors need. Accept-Language, Content-Type, Authorization and X-Request-Id should each appear once, even if a caller or an earlier interceptor already set one. So header is the correct mapping, and addHeader could send duplicate Authorization values. The token logic stays as it is. The VC form still wraps the token as "token=…". The DMH path still falls back to the VC token only when the DMH token is null, and a blank result sends no Authorization header. The comments that describe this can stay. Other code that uses these builders through the same unclear names still needs a look.

A test should build a request through each interceptor and check the result. There should be exactly one Authorization header, with the right prefix for each form, and no header when the token is blank. A request that already carries Accept-Language or Authorization should end up with a single, overwritten value. X-Request-Id should differ between two requests. For the logging providers, I'd check that construction succeeds with the expected tags.